Call sites that read the Prism theme colors reach them in several different ways. Some call a getter function, some use a lowercase property, and one uses the getter without parentheses. This is confusing and can break the build. Every caller should read the colors through a single composition local named the way Compose names composition locals.

In this file, the close icon in `ComposableSingletonsZmWebviewElementUIKt` takes its tint from `getLocalZMPrismColors().current.iconTint()`. Other places do the same thing in other ways. `RichText`, the video preview background and `PoolSafeWebViewPanel` call the getter function. The icon toggle sample calls `getLocalZMPrismColors` without parentheses. `RoomUserRow` imports a lowercase `localZMPrismColors`. These forms cannot all resolve against one declaration, so the theme package's public accessor is probably being settled as a single `LocalZMPrismColors` value.

I will point this import and the tint at `LocalZMPrismColors.current`. The color it reads stays `iconTint()`. Adding a shim so the getter keeps working would keep the inconsistency alive, so instead I will update every caller in the same pass. That includes the comment in the video preview composable that names the accessor. Some callers are in files I have not looked at yet and still need checking. Resolution happens at compile time, so a full build that compiles every module that uses the theme colors is the real check. A preview or screenshot can confirm that the icon tint still follows the active theme.